After the school's server addresses are restored or set for the first time, some URLs stay wrong. If any URL getter ran before the first initialisation, it keeps returning a URL built from an empty base. On restore, the saved big-data IP can also be lost. Every URL should reflect the current domains, and the persisted big-data IP should survive initialisation.

Each URL getter in ServerUrls caches its value once it is non-empty. initServers only calls clearCachedUrls when `initialized` is already true. So if a getter runs before the first init, it caches a URL built from an empty base domain. The base getters only log empty values, so that partial string is probably non-empty and stays cached after real domains arrive. The fix is to clear the cache on the first init as well. clearCachedUrls probably also resets bigDataIp, because the restore code has to work around it. So on the first-init path I keep bigDataIp in a local before clearing and put it back afterwards.

The restore path reads AppSettings.getBigDataIp() and calls setBigDataIp before initServers. On a re-init, the reset wipes that value. I move setBigDataIp after the initServers / InitActivity branch so it always wins. setBigDataIp writes to AppSettings again, which is harmless.

A test should do two things. First, call a getter before init, then init, and assert the URL uses the new domain. Second, restore with a stored big-data IP and assert it remains set.